Several test helper classes (Media, Actions, Browse, Mails) and some tests each keep their own copy of a "tap this view or its clickable parent" helper and a "tap the shown text" helper. The copies have drifted apart. We want one shared, consistent way for all tests to tap views and text.

In Media today, tapText waits for a shown TextView with the exact text. It then climbs to the first clickable ancestor, clicks it and idles the main looper. Actions, Browse and Mails repeat the same tap body. FolderCacheTest and MainScreenTest have their own variant, though. It searches only the decor view, so dialogs are skipped, and it never idles the looper. A click there may leave the app's response unprocessed. This duplication is why the helpers no longer behave the same.

AppDriver already holds await, find and isText, and it searches the shown dialogs before the screen. I'll move tap and tapText there as public statics and have every class import them. Each class then needs a static import, and Media can drop its Looper import. Media's own awaitText stays. A test should confirm that tapping text inside a dialog still works and that the tapped row's click is handled before the next step. Browse's new flow, which opens photo.png and then goes to the home tab's recent list, depends on that.